ViewModelInitializer resolves its CastViewModel through the helper v_2.a, whose purpose is unclear, and it returns the lookup result without an explicit cast. The class reference should go through the standard Kotlin reflection API and be cast to CastViewModel, matching the other view-model providers.

Right now invoke() passes storeOwner, qualifier and parameters to j.a.a.a.t0.m.j1.a.J, with the class reference built by v_2.a(CastViewModel.class). It returns whatever J hands back and never casts it to CastViewModel. The import of j.y.c.v_2 is the only thing tying this file to that helper. Other places already use, or are moving to, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the same job: HistoryViewModelProvider, ActivityViewModelProvider, and the lazy delegates in the fragments. I want this initializer to follow the same convention.

I'll swap the import for Reflection and call getOrCreateKotlinClass(CastViewModel.class). J probably has a generic or Object return type, so I'll add an explicit (CastViewModel) cast to keep invoke() type-correct. I'm not changing the constructor, the qualifier or the parameters. MainActivity's LazyKt.lazy delegate builds this initializer, so a test should check that getViewModel2 still returns a CastViewModel for the activity.